The About screen's tests cover "check for updates" and the agreement links, but nothing checks the hidden developer entry. On a build with a four-part version, tapping the logo ten times is supposed to add a "开发者选项" (developer options) row to the About list. Tapping that row should open the developer menu, which shows the current environment, "正式环境" (the release environment) for this build. Nothing pins this behaviour down today, so a change to the logo handler, the list or the menu could break it without anyone noticing. Coverage is wanted for the whole path.

The About test class drives AboutAppActivity under Robolectric with the StartWithServer application. It reads the rows of recycle_about_list through SignedIn.rowTexts, binds a view holder for a chosen position, and taps its cl_contains area with PasswordTest.tap. The update check waits for a toast. The agreements check reads the next started activity from the application shadow. Nothing exercises the logo, so the developer-row behaviour has no test. I want one that goes from the taps all the way to the opened screen.

The new test builds the activity and calls performClick on iv_logo ten times. It then looks up the row whose texts are exactly the list "开发者选项". I use that list rather than a fixed index because the row's position depends on what else the adapter shows. Looking it up by its text also means the test fails if the row never appears. In that case indexOf gives -1, and creating or binding a holder at that position should break the test straight away. I bind a fresh holder the same way the update test does, rather than searching the laid-out children, so the row is found even if it is off screen.

After the tap, the test reads the next started activity and checks that its class is DeveloperMenuActivity. It then builds that activity from the same intent and asserts that tv_env reads "正式环境". That last check shows the menu really comes up and reports the release environment, which is probably what this test build uses. A four-part version is a precondition here. I am assuming this build's version has four parts, and I still need to check how the activity decides that, because if the version format changes the row would never appear.

The test needs imports for DeveloperMenuActivity and probably TextView. I also extend the class Javadoc to mention the ten taps. If the activity counts taps with a time window, ten quick clicks in a row should fall inside it, but I should confirm that the counter triggers on exactly the tenth tap and not later.